In the data-access class for scraping sessions, three save methods update existing rows: the scraping session, the scheduled scraping session and the scrapeable session. Each one repeats the same few lines to build the parameter array for its UPDATE, which is the column values followed by the row's id for the WHERE clause. That duplication is noisy and easy to get wrong when another table is added. I want the three update paths to share one way of building that array, with no change to the SQL that runs or the parameters it gets.

Today each save method builds `values` in column order and either inserts it or, for an existing row, updates it. The update branch allocates an `Object[]` one slot longer than `values`, copies `values` in with `System.arraycopy`, puts the id (`scrapingSessionID`, `scheduledScrapingSessionID` or `scrapeableSessionID`) in the last slot, and passes the result to `DataMain.executePreparedUpdate`. The three copies are the same except for the id variable. Each UPDATE statement ends in `WHERE ... = ?`, so the id has to come right after the SET values.

Nothing is broken at the moment. The problem is only the repetition. A new table handled the same way would mean pasting the block again, and a slip such as copying the wrong length or using the wrong id would not show up until runtime. I plan to add one private static helper that takes the values array and an int id and returns a new array. It will use `Arrays.copyOf(values, values.length + 1)`, which gives the same result as the allocate-and-copy pair in a single call and pads the new slot with null. Then it sets that last slot to the id. Each update call site passes the helper's result straight into the method. That removes the temporary `updateValues` variable and keeps the id beside the SQL that needs it. This also needs a `java.util.Arrays` import.

I considered another route: have `DataMain` accept the id as an extra argument. That would change a shared API that other classes probably call, and it would tie a general prepared-statement helper to a trailing-key convention. A local helper keeps the change inside this class. I also considered putting the id into `values` from the start, but the insert branches use `values` without the id, so the arrays have to stay separate.

On edge cases, the id is an int and is autoboxed to `Integer` when stored, which is what the old assignment into `Object[]` did too. `Arrays.copyOf` is a shallow copy, the same as `arraycopy`, so the elements themselves are not copied. A null `values` would fail in both versions, and the save methods always build the array before this point. The order of SET columns and the parameter count in each statement stay as they are.

A test should save a new row and then an existing row for each of the three entity types, and check that the stored columns match and that only the row with that id changed. A direct test of the helper should confirm four things: the output is one element longer, the leading elements match the input, the last element is the id, and the input array is left unchanged.